The address-lookup behaviour in the add-location screen is hand-written as its own inline text watcher, duplicating logic that a shared multi-screen text watcher already handles for other screens. The same duplication sits in the HMS variant and in the credit-amount screens. We want this screen's address fields to use the shared watcher, so address lookup behaves the same everywhere and fixes only need to be made in one place.

Right now AddLocationActivity builds an anonymous TextWatcher. Its afterTextChanged checks whether currentFocus is one of addressInput, stateInput, cityInput or zipCodeInput. If so, and getFullAddress is not empty, it calls addLocationViewModel.fetchLatLong. The code's own comment says this is the shared watcher's case 0. So I replace the inline object with an instance of that watcher, built with this activity as host and DEFAULT_FLAG as the id. I assume DEFAULT_FLAG selects that case, but I still need to confirm its value. I keep it as one field because one instance serves all four inputs, and the existing registrations should keep working unchanged. The HMS activity and the increase-credit screens move to the same pattern with their own case ids.

The shared watcher lives in another class, so whatever it touches on the host has to be reachable from there. setButtonStyle is private now, so I make it public, which suggests the watcher's case 0 calls it. Binding, currentFocus, getFullAddress and the view model also need a check to see whether they are accessible from outside. A test should pin that the lookup fires only when one of the four address fields has focus and the full address is not empty. It should also pin that DEFAULT_FLAG routes to the address case and not to some other screen's branch.